The transaction list adapter no longer builds against the current shared UI and styling code. The common recycler base class, the swipe callback contract, the dp conversion helper, the transaction row holder and the row layout's view ids have all moved or been renamed, but the adapter still uses the old names. The adapter needs to follow the current names so the transaction list compiles again. It must behave exactly as before: same row types, same id-based diffing, same swipe edge and icon sizes, and the same swipe tutorial on the first transaction row.

Today the adapter builds its rows with inflateView from BaseRecyclerAdapter and creates TransactionHolder for view type 1. It declares itself a GradientSwipeCallback.GradientSwipeAdapter. It applies list updates with dispatchChanges, matching rows only by id. It returns its swipe edge height and icon margin as 2.dpToPx() and 16.dpToPx(), using an extension imported from styles. The tutorial animation reaches into the row binding through layoutTuto, constraintLayoutTransaction, textTuto and imageTuto. Every one of those names except layoutTuto now points at something that has been renamed, so the file fails to compile. Nothing in its logic is wrong.

The shared code now uses different names. The dp helper lives under app.res.styles and takes the value as an argument, so the calls become dpToPx(2) and dpToPx(16) rather than extension calls on the literal. The base adapter's inflater is named inflate, and its diff helper is named notifyChanges. The swipe contract on GradientSwipeCallback is named SwipeAdapter. The transaction row holder is TransactionViewHolder. In the row binding, the transaction container is constraintLayout, and the tutorial text and icon are textViewTuto and imageViewTuto. layoutTuto keeps its name. The nearby view model and activity files are going through the same kind of renaming, so I am following the new naming instead of adding aliases or shims for the old names. Aliases would keep two vocabularies alive in the codebase.

I am only renaming here. The when over viewType stays as it is, along with the constructor arguments passed to the transaction holder (formatter, listener, converter, compactMode). The diff lambda stays it1.id == it2.id, and the comment about fixed ids 0, 1 and 3 for loading, empty and banner rows still holds. The tutorial condition stays at position == 1 plus one when hasBalanceBanner is true, gated by the SHOW_TRANSACTION_SWIPE_TUTORIAL preference and isSwipeable. The unmarked branch still sets the kiwi300 background, the transaction_checked text and the check-circle icon.

There are a few things I still need to check. TransactionViewHolder probably takes the same constructor parameters in the same order as the old holder. If the order is different, the call compiles only when the types happen to line up, so I have to read its signature. I also need to confirm that the new dpToPx rounds the same way the old extension did, or the swipe edge and icon spacing could shift by a pixel. The renamed binding fields come from the row layout's ids, so that layout has to have been renamed to match. Finally, I need to check that the casts from BaseHolder to TransactionViewHolder in showSwipeTutorial and runTutorialAnimation stay valid. That means TransactionViewHolder must extend the adapter's BaseHolder.

Anything else that refers to GradientSwipeAdapter, TransactionHolder, inflateView, dispatchChanges or the old dpToPx import also has to move. That includes other adapters that hook into GradientSwipeCallback and code that casts view holders. I will search the project for those names instead of assuming this adapter is the only user.

For tests, the main check is that the module compiles. Beyond that, tests should pin down the observable behaviour. getEdgeHeight and getIconMargin should return the pixel values for 2dp and 16dp. A list update that keeps the same ids should produce changes rather than remove-and-insert. The tutorial should run on the row at index 1 without a banner and at index 2 with one, only when the preference is set, and an unmarked transaction should show the checked hint text and icon.